When a voice session ends, the audio spoken just before the user stops recording is lost, so the request often ends mid-word or sends nothing useful. Capture should keep everything the microphone has already buffered, ending only when the session is no longer current or a capture limit is reached.

The capture loop runs while current(id) holds, the recording flag is true, captured is below maxBytes and the 60-second deadline has not passed. It reads with READ_NON_BLOCKING, sleeps 10 ms on empty reads, and uses readDeadline to turn a long run of empty reads into an error. Because recording is checked at the top of every pass, the moment stop flips it the loop quits, even though the microphone probably still holds samples. Those trailing bytes never reach pcm.

I plan to drop recording from the loop condition and keep current(id), the maxBytes cap and the deadline. I still need to check how stop ends capture: probably it stops the AudioRecord so read returns an end or error code that breaks the loop, or the session id changes. If neither happens, the loop would spin on empty reads until readDeadline fires, so I need to confirm that path. A test should pin down that bytes buffered before stop appear in the result, and that stop still ends the loop promptly instead of running to the deadline.